The store has nowhere to keep the prices the billing service reports for its SKUs (diamond packs, cheater cards, diamond cards and the sku_tip_N tips). It also cannot tell when those prices have loaded. Prize-cap labels from ScratchPrizes.getTierLabel should show the matching tip SKU's real billing price.

Today getTierLabel walks inclusive cap bands from 50,000 up to 50,000,000 and returns DefaultInfo.tier50k through tier50m, or tierMax above the top band. Those names describe prize caps, not the sku_tip_N products whose prices should appear. Nothing records the price strings the billing service formats, and nothing records whether they are ready. I'll keep them as public static fields on DefaultInfo, like the other mutable shared state there such as accountNeedsChange. I'll name them after the SKU numbers (tip1Price … tip200Price, plus priceDiamond100/300, cheaterCard20/50/100Price and diamondCard5/20/50Price), so each band maps to one price.

Until billing fills them in, the strings are null and skuReady is false, so callers probably need to check skuReady first. getTierLabel's band bounds stay as they are, only the return values change. getSkuTipName still ends its fifth band at 500,000, so I'll only update its comment to name tip5Price. Tests should pin the band edges: 0 gives tip1Price, 550,000 gives tip5Price, 1,200,000 gives tip10Price, and above 50,000,000 gives tip200Price.